Composing steering post-ops with andThen only works when the argument is itself a post-op. If you pass an ordinary BiConsumer of KB and OccAgent, the default andThen fails with a ClassCastException. The no-op post-op is worse: with assertions enabled it trips an assertion, and with them off it throws the same cast failure. Callers should be able to chain any compatible consumer after a post-op, including after the no-op, and get a post-op back. Chained post-ops should still run in order, and the no-op should still hand back a post-op argument unchanged.

Right now Steer$IPostOp.andThen takes any BiConsumer of KB and OccAgent, because it overrides the BiConsumer signature. It then casts the argument straight to Steer$IPostOp and builds a Steer$AndThenOp. The stated reason is that the chain stays serializable. Steer$NoOp.andThen asserts that the argument is a post-op and returns the cast result. So the signature accepts an ordinary lambda, but it blows up at runtime. The type promises more than the implementation delivers.

I don't want to narrow the parameter type. That would break the override of BiConsumer.andThen. Instead, I'll keep post-ops as they are and wrap any other consumer in a post-op through a method reference, next::accept. The target type is Steer$IPostOp, which is Serializable, so the lambda built from next::accept is itself serializable. Serializing it still needs the captured consumer to be serializable, though. That matches the guarantee I want to state: the chain stays serializable when the consumer is. The no-op gets the same treatment. It returns a post-op argument unwrapped, which keeps identity, and it wraps anything else. That makes it consistent with the default method instead of depending on whether assertions are on. Null arguments are worth a moment's thought. Before, a cast of null passed and failed later. Now instanceof is false and next::accept throws at chaining time, which is arguably better. I won't rely on that in tests.

The test should chain a post-op with a plain BiConsumer and then with the post-op again. Calling accept with nulls should record first, second, first in that order. Steer.NOOP.andThen with the plain consumer should run it. Steer.NOOP.andThen with a post-op should return the very same instance, checked with assertSame. I'll also extend the class doc sentence that lists what the test covers.